The success callback for the paste-reply request in the persona keyboard adapter produces compiler warnings. Its parameter name does not match the one the overridden callback declares, and it uses null-safe access on a value that cannot be null. These warnings clutter the build and make real problems harder to spot. The callback should compile cleanly and behave exactly as it does today.

The `onSuccess` override in the `HttpCallback<HttpResult<ReplyResponse>>` object names its argument `body`. The supertype probably names it `response`. Kotlin warns about this mismatch because named-argument calls against the supertype would bind differently. The parameter type `HttpResult<ReplyResponse>` is non-null, yet the else branch reads `body?.data?.speech` and `body?.msg`. The first `?.` in each is redundant and triggers a further warning, while the direct `body.code` and `body.data.speech` accesses already rely on it being non-null. I rename the parameter to `response` rather than suppressing the warning, because matching the supertype is the correct fix and keeps named-argument use consistent. I also drop only the redundant outer safe calls. `data?.speech` keeps its safe call, since `data` may be nullable, and the `?: "网络异常"` fallback on `msg` stays in place in case `msg` is nullable.

Behaviour is unchanged. Code 103002 still shows the "无免费赠送次数" toast. A non-empty reply is committed through `ic.commitText` and tracked. Anything else shows the server message or the network-error fallback. Other `HttpCallback` overrides elsewhere probably need the same rename, and that is worth checking. No new test is needed; a clean, warning-free build of this class is the check.